The SDK's shared logging base class is called Logger2, a name that suggests a leftover second version next to some other logger. It appears in many internal signatures and also in public API: SdkContext.getLogger() returns it, and callers write Logger2.timestamp(). The name confuses anyone reading or using the SDK. We want the base class renamed to plain Logger across the SDK, with the same behaviour as today. Every subclass, field, constructor, log call and public accessor should use the new name, so the codebase refers to one consistently named logger type.

Today the abstract logging base is Logger2. Its constructor takes a Context and an activateProductionLog flag, and it exposes a static timestamp() helper that callers prepend to their messages. LogcatLogger extends it. SdkConfiguration holds it and hands it out through getLog(), and SdkContext.getLogger() forwards that to callers. In DeviceManagerAbstract, the mLog field is typed Logger2, and each log line there builds its prefix with Logger2.timestamp(): finding a peripheral, initialization, starting or stopping a scan, and forgetting a device. Nothing is wrong with the behaviour. The only problem is the name.

I'm doing a straight rename and not adding a new Logger type that extends or wraps Logger2, or leaving an alias behind. Two names for one concept is exactly the confusion I want to remove, and the class is abstract with a package-private constructor, so the only subclasses to update are inside the SDK. I rename the class and its constructor. Then every reference changes with it: LogcatLogger's superclass, the fields and constructor parameters in AdapterImpl, MessageParser, BleDeviceImpl and GattConnection2, the return types of SdkConfiguration.getLog() and SdkContext.getLogger(), and the timestamp() calls in DeviceConnection, SdkContext and this device manager. Log message text stays character for character the same.

The return type of the public SdkContext.getLogger() changes, so any app code that names Logger2 will stop compiling. That needs a release note. I should also search the project for leftover Logger2 mentions in comments, tests or ProGuard rules, which probably still need a look. No test asserts behaviour here, because none changes. A clean compile of the whole project plus the existing tests is the real check, along with confirming that log output still starts with the same timestamp format.